The gif search adapter does not line up with the image-loading and list-adapter libraries the project actually builds against. It imports helper types from packages that do not match those libraries and calls short, unclear methods on the gif request builder and drawable. As a result, the gif picker either fails to compile or cannot be trusted to load, cache and page results correctly. The adapter should use the libraries' real API so that gifs load with their placeholder, get cached to disk, and the list keeps its load-more behaviour.

Right now the adapter builds its gif request through calls like `e()`, `e0(...)`, `H0(...)` and `DiskCacheStrategy.d`. The listener it passes is typed as `ImageRequestListener`, with callbacks that take `ImageLoadException` and `ImageSource`. When a resource is ready it reads bytes through `gifDrawable.c()`. It also finds its cache folder with `BitmapUtils.getCacheDirPath` and names files with `HexUtils.hash`. The class implements `PersonBuilders`, a name that is unclear and says nothing about list paging. None of these names match what Glide and BaseQuickAdapter expose, so the class cannot be read against library docs and probably does not compile against them.

The fix is to speak the libraries' own vocabulary directly. The request builder comes from `Glide.with(imageView).asGif()`, and the placeholder goes through `placeholder`. The disk strategy becomes `DiskCacheStrategy.RESOURCE`. The listener becomes a real `RequestListener<GifDrawable>`, with `GlideException` and `DataSource` in its callback signatures, and the byte source is `GifDrawable.getBuffer()`. I considered keeping thin wrapper types with friendlier names, but that only adds a layer that has to track Glide's signatures by hand. Implementing the library's `LoadMoreModule` is what BaseQuickAdapter looks for to enable paging, so the adapter implements it in place of `PersonBuilders`. The load-more footer is moving to `BaseLoadMoreView` at the same time, so both sides of paging use the library types.

The behaviour inside the callbacks should stay as it is. `onLoadFailed` still returns false, so Glide keeps handling the failure itself. `onResourceReady` still checks `GifCacheManager` for an existing entry under the tiny gif URL. It still compares that URL against `finalImageUrl`, and only writes a new cache file when nothing usable is cached. The byte copy still sizes its array from `byteBuffer.capacity()`. `getBuffer()` returns the drawable's own buffer, so the existing note matters: the copy has to read through a cleared duplicate so the drawable's position and limit are not disturbed. I need to keep that intact. I also want to confirm that `RESOURCE` matches what the old `d` constant meant. Caching the decoded resource fits a gif that gets re-shown often, but this needs a look.

Other parts of the project move along with this. `CacheDirs` now comes from the `cache` package instead of `files`. The `BitmapUtils` and `HexUtils` calls use `getCacheDirectory` and `md5`. I still need to check that `md5` produces the same file names as the old `hash` call, or gifs cached before this change will be re-downloaded instead of found. Neighbouring gif code is also switching its JSON helper to `GsonUtils`, and the load-more footer now overrides `getRootView` and `getLoadComplete`, so the module should be built as a whole.

A test should pin down four things:
- The adapter compiles against the library types.
- A search result shows the sticker placeholder and then the animated gif.
- Once a gif is ready, a file appears under the gif cache directory, named from the md5 of the tiny gif URL, and its bytes equal the buffer's full capacity.
- Scrolling to the end of the list shows the load-more footer and triggers the next page.